The setup code for the icon pack preferences store in IconPackDataStore leans on helpers with unclear short names: `h.j.b.a` produces the backing file, `h.j.a.e` wraps the migrations, `n.p.n.d.a` and `o.a.r0.b` build the coroutine scope, and `j.a.a.a.a.a` builds an error message. Nobody can tell what these do without digging through them. A comment even calls the migrations list "d.e". I want the store built with the plain, documented DataStore and coroutines APIs, so the code can be read and maintained, while the store behaves the same way.

Today the store is created by hand. It takes the app context and an empty migrations list. It builds a scope from `n.p.n.d.a(o.a.r0.b.plus(n.p.n.d.a(null, 1)))`. It wraps a file producer `new a(context, "icon_pack")` and one initializer `new h.j.a.e(migrations, null)`. Then it hands all of this to `SingleProcessDataStore` and wraps the result in `PreferenceDataStore`. None of these names says what it is. The scope's role is only explained by a comment, which says the work runs there and the job is not tied to any lifecycle. From how the scope is built, that reads like a dispatcher plus a supervisor job. The file producer most likely resolves the preferences file for the given name.

I plan to swap each unclear piece for the public API that does the same thing, and keep the construction by hand. I could call the library's ready-made store factory and throw this code away. But the structure here, including the `n.s.c.j_2.c` null checks, is probably meant to stay as it is. I also don't want to change how the store is wired up. So the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. That is an IO dispatcher with a supervisor job and no parent, which fits the comment. The file producer becomes a `Function0<File>` lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "icon_pack")`. The initializer comes from `migrationInitializer.getInitializer(migrations)`. This code already fetched `DataMigrationInitializer.Companion` but never used it. I also fix the comment that mentions "d.e". The exception message becomes plain string concatenation. I am assuming `j.a.a.a.a.a` only joined the two parts, and I should check that the text it gives matches.

Some things need checking. A supervisor job with a null parent is my reading of `n.p.n.d.a(null, 1)`, and I should confirm that. `Dispatchers.getIO()` should match what `o.a.r0.b` pointed to. The lambda has to capture the final `context`. The file name must stay exactly "icon_pack", or existing users lose their saved preferences. The import of `h.j.b.a` goes away, and I should look for other uses of these helpers elsewhere in the project.

A test should build the store and write a value. It should check that the data lands in the same file as before, under the "icon_pack" name, and that data already stored there is still read. It should check that asking for an unsupported type still throws `IllegalArgumentException` with a message that starts with "Type not supported: ".